In the search view's inspection companion, the framework attribute IDs for imeOptions and maxWidth are raw integers. Nobody can tell at a glance what they refer to. They should read as the named Android attributes so the mapping is clear and easy to check.

Right now mapProperties calls propertyMapper.mapInt for "imeOptions" and "maxWidth", passing 16843364 and 16843039. The neighbouring lines for iconifiedByDefault and queryHint already pass named R.attr references, so these two stand out. A reader can't confirm they are the right attributes without looking the numbers up. The plan is to pass android.R.attr.imeOptions and android.R.attr.maxWidth in their place. These are the framework's own constants, which should probably resolve to the same values at compile time. That makes it a readability change, not a behaviour change.

I'm using the framework's android.R.attr and not the app's R.attr. These attributes belong to the platform, so resolving them against the app's resources would be wrong. The same cleanup is happening in other files, where SDK version numbers become Build.VERSION_CODES names and literal flags become Context and Color constants. No test is needed beyond a build and a check that inspection still maps both properties.